The battle screens show a player's name inconsistently. The quiz header shows only the first name, while the result screens want the full first-and-last name. The player model now supplies that full name itself, so the helper that overrides it with the first name alone has to go. The battle screens also read their view-model data with property-style accessors, and need both a read-only view and a one-shot event view to work that way.

Today this helper file gives BattlePlayer a `name` extension that just returns `firstName`. BattlePlayer is gaining a member `name` that joins `firstName` and `lastName` and trims the result, so a missing last name leaves only the first name with no trailing space. In Kotlin a member always wins over an extension with the same signature, so the old extension would be shadowed, would draw a warning, and would wrongly suggest the header shows only the first name. I am deleting it rather than renaming it, so that everything reads the single definition on the model. `nickname` is meant to stay the short first-name form under the header's title, so I am leaving it as it is.

The screens observe view-model state as `asLiveData` and events as `asSingleEventLiveData`, both used as properties. I am adding a generic `LiveData<T>.asLiveData` that returns the same instance typed as plain LiveData. I am also adding a `WrappedLiveData<T>.asSingleEventLiveData` property that delegates to the existing core extension function, which I import. Inside the getter, the call with parentheses should resolve to that function and not recurse into the property. I still need to check that the core function accepts a WrappedLiveData receiver. Tests should pin down that the header and result views show "First Last" and just "First" when there is no last name, that one posted event reaches an observer once, and that `asLiveData` returns the same object.